The message handlers and writers in the rJamm client identify wire messages by bare integer literals such as 14 or 45, with only a trailing comment saying what each one means. The same numbers are repeated across several classes, so reading the code means cross-referencing comments, and a typo or mismatch between a writer and its handler would go unnoticed. Message types should be referred to by meaningful shared names instead. Redundant casts and unused imports around the toolkit should also go. The wire format itself must not change.

Right now SharedComponentHandler registers the shared-component message by putting the literal 14 in msgTypes and matching case 14 in handle(), with a comment carrying the meaning. Other classes do the same thing: EditHandler with 41 through 46, 26 and 15; CaretListener writing 45; rJammSharedDocument writing 43; PopupCancelDistributor writing 15. The sender and the receiver agree only because someone typed the same number in two places.

I'll use named constants on a shared protocol type, JammMessage, in edu.zenvavo.cs.rJamm.protocol, and refer to them everywhere. Here that is JammMessage.SERIALIZED_COMPONENT. An enum would read nicely, but switch cases need compile-time int constants and the wire carries raw ints through DataInput and DataOutput, so static final ints are the simplest fit. Each constant has to keep the exact old value (SERIALIZED_COMPONENT stays 14, and so on) or peers built before this will stop understanding each other. The values should also stay distinct, because a duplicate would break the switches at compile time.

While I'm in these files, I'll drop the casts on rJammToolkit.getDefaultToolkit() and on tk.getMessageQueue(). That is only valid if those methods already return rJammToolkit and MessageQueue, so I need to check their signatures. The unused java.awt.Toolkit import goes too. A useful test writes each message type through its writer and dispatches it through the matching handler's msgTypes and handle(). It should also assert that every JammMessage constant equals the literal it replaces, so the wire format stays unchanged.